The gem state that marks a gem as taken off the board is named "falling". This is misleading because gems also drop into empty cells, and that movement has its own state. Code that skips or clears matched, swept or exploded gems reads as if it were about motion. The state should be renamed everywhere, so the name says what it means: the gem is being removed. Board behaviour must not change.

In Gem, the 0x8 bit is called FALLING, and isFalling/setFalling are used wherever a gem has been claimed for removal. MatchGroup sets it on matched gems, RowSweepAction and HitEffectAction set it on gems they destroy, and in GemSparkAction it is set on the spark targets, the source gem and the target gem. It is also the test every scan uses to skip gems already on their way out. That includes the candidate loop in GemSparkAction, ExplosionAction, Board.isOccupied, BoardShuffler, MoveSolver and HintActor. A separate DROPPING bit already exists, so "falling" is easy to confuse with gravity. The comments in encode/fromCode call the same idea "free", which adds a third name.

I'm doing a pure rename to REMOVED, isRemoved and setRemoved rather than adding a new flag or changing semantics. The value stays 0x8 and every call site flips together, so no behaviour moves. In GemSparkAction that means the falling checks and sets around sourceGem and targetGem, plus the loop filter. In Gem, the local "free" in encode/fromCode becomes "removed", and the comments that mention FALLING or free are updated to match. The NO_TOUCH code bit keeps its name because it is part of the save encoding. Other callers of the old accessors still need a search. A test should pin down that encode/fromCode round-trips are unchanged and that a spark still skips gems that are already removed.